On the Android build, touching the game surface does nothing; nothing on the surface turns a finger into clicks. Players need a tap to act as a left click, a held press to act as a right click, and drags and two-finger pinches to work, without any touch input stalling or stopping the game's frame loop.

Today `GameActivity` builds `surfaceView`, makes it focusable in touch mode and starts the client, but sets no touch listener on it. The tests fake a tap by writing `mouseX`, `mouseY` and `pendingClick` on the client directly. The frame loop is a runnable re-posted on the shared `handler` with `client.frameDelay()` and removed from it in `onDestroy`. I'm adding a map touch listener on the surface. It posts a long-press timeout on the activity's `handler`. When that timeout runs, if the finger is still down and unmoved, it sets `pendingClick` to 2 and blocks the rest of the gesture. A tap cancels it by clearing every message on that handler.

That clearing would also drop the frame loop, which lives on the same handler. I could make the listener cancel only its own runnable. Instead I'm giving the loop its own `loopHandler`, so the listener can clear `handler` freely and any other code posting to `handler` can't stop frames. The loop's start, re-post and removal in `onDestroy` all move to `loopHandler`. Tests should send real `MotionEvent`s through the surface, which probably needs it laid out to a non-zero size. They should check three things: a quick tap still clicks, a held press gives a right click, and frames keep coming after taps.